When the checkout payment-intent request fails with a non-2xx status, the progress dialog closes and the user sees nothing. The same happens in similar Stripe and location callbacks. Also, a response whose data has no client secret is still passed on as the text "null". Users should instead see the generic "something went wrong" error.

In CheckoutPaymentIntentCallback.onResponse, hideProgressDialog runs first. After that, only the successful branch does anything. A failing HTTP status ends silently, and a comment says so. Inside the success path, the only checks are for a null body and getData() != null. When the client secret is null, String.valueOf turns it into the string "null". That value is stored through setStripePaymentIntentClientSecret, and then preparePaymentConfigurationWithClientSecret runs against a bogus secret. I'll extend the guard to require a non-null getClientSecret(), so a missing secret takes the existing failure path for missing data. I'll add an else on isSuccessful that shows the same something_went_wrong snackbar as the empty-body case, and drop the comment about falling through. I'm reusing the existing StringUtils.showErrorSnackBar call rather than inventing a new message, so that every failure looks the same.

The sibling callbacks need the same treatment: WalletStripeIntentCallback, PaymentIntentCallback, GiftSubscriptionCallback5, ProductDetailsResponseCallback, SubscriptionPackagesCallback and FetchLocationCallback. In WalletStripeIntentCallback the dialog is probably not hidden beforehand, so its new branch must hide it too. Tests should cover three cases: a non-2xx response shows the snackbar; a success with a null secret never calls preparePaymentConfigurationWithClientSecret; a valid secret still stores it and prepares the configuration.